When a follow-flow test waits for text such as "Night singer", "Bob" or "Ann" and the text never appears, the failure says only that the wait ran out. It gives no hint of what the screen showed. That makes these Robolectric job tests slow to debug. The wanted outcome is that a failed "wait for this text" names the missing text and dumps the view tree that was on screen, the same way across the job tests.

Right now FollowJobTest waits for text in three places, on the profile, on Ann's lists and on Bob's fans tab. Each one calls StandIn.idleUntil with a lambda that checks StandIn.findText(root, text) != null. When the condition never holds, idleUntil throws an AssertionError, and the message carries neither the text nor what was rendered. StandIn.tree(root) can already dump the hierarchy, so the missing piece is hooking it into the failure path.

I'll use the static see(View, String) that MeTabJobTest now exposes, and import it statically here, the same as BlackListJobTest. It wraps the same idleUntil/findText wait, catches the AssertionError, and rethrows one that names the text and holds the tree. A shared helper beats pasting try/catch into each call site, and calling it from MeTabJobTest avoids a new file for now. Moving it into StandIn later would be tidier. The wait stays the same, so passing runs act as before. Only the failure message changes. The follow-list idleUntil on getFollowList isn't a text wait, so it stays as it is. The assertEquals on user_id_other_detail and the assertNotNull on findText for the number also stay as they are, since they already fail on specific values. This test file still needs to pass as it does now. The helper's value only shows when a wait fails.